The tax address sub-district action no longer lines up with the sub-district picker screen. It sets fields the picker does not read, so the project fails to build. Even if it built, the tax form would not receive the chosen sub-district or highlight the current one. It should wire up the picker the same way the ordinary sub-district picker does.

Today TaxSubDistrictAction builds the sub-district picker and assigns its callback to subDistrictSelectListener. It passes the current sub-district's id through selectedPosition. The companion SubDistrictPickerAction sets the same picker, and it is moving to listener and selectedSubDistrictId. So the picker probably exposes those names now, and this action still uses the old ones. The cure is to use the same two names here rather than keeping aliases on the fragment. The value is an id, not a list position, so the new name also fits what is actually passed.

Nothing else in the flow changes. The callback still only updates the sub-district, and the current id is still passed only when fragment.subDistrict is non-null, so the picker keeps its default otherwise. A test should pin down two things. Picking an item in the tax flow must set fragment.subDistrict. Reopening the picker must mark that sub-district as selected.